In the all-files viewer, three controls do nothing when tapped: the rotate button, the more-options button and the area that should dismiss the options popup. Rotate should turn the photo pager a quarter turn. The more-options button should show or hide the popup. The dismiss area should hide it.

CancelClickListener chooses what to do from its kind. Today kind 2, the main screen's popup overlay, hides the tapped view, and every other kind drops to default and does nothing. So any all-files viewer control wired with this listener under another kind is dead. I am adding kinds 4, 5 and 6 instead of writing a new listener class, because this one already exists for views that only close something or swallow a tap. Each case calls PagerAnimationViewAllfile.pager or PagerAnimationViewAllfile.popupMenu directly, so I have to import that class.

Kind 4 adds 90 degrees to the pager's current rotation, so repeated taps keep adding up past 360. Kind 5 sets the popup GONE when it is VISIBLE and VISIBLE otherwise, which means INVISIBLE also counts as hidden. Kind 6 always sets the popup GONE. The field a case uses must already be set when its tap comes in, or the tap crashes. I still need to check that the viewer actually creates these listeners with kinds 4 to 6. A test should pin down the rotation step, the show/hide toggle, and that kind 2 and the default still behave as they do now.